After the service detail screen has been closed, changing the origin can crash the app. Returning to the detail view with the updated detail and fare should work whether or not the previous detail screen still exists. Otherwise the user loses their request flow.

In ActServiceDetailOrigin, the openNextActivity branch unconditionally calls ActServiceDetail388.currentActivity.finish(). It then starts a fresh ActServiceDetail388 carrying the serialized servicioDetail. The comment assumes currentActivity is always non-null there. Alongside this, ActServiceDetail388 is gaining an onDestroy that clears the static field when it still points at the instance being destroyed. That makes null a normal state whenever the detail screen has gone away, for example when the system reclaims it or the user backs out. The dereference would then throw a NullPointerException.

I'm keeping the existing approach of finishing the old instance and starting a new one. I'm only guarding the finish call with a null check and correcting the comment. When the field is null there is nothing to finish, and the new activity should still start. A test should cover both cases: reaching this path after the detail screen is destroyed must not crash and must still open the new detail, and reaching it with a live instance must finish that instance.